The seat pre-selection screen handles its HTTP reply through a callback class called `j`, with overrides all named `a`, which makes the code hard to read. It should use the HTTP library's readable handler and callback names, matching the other booking screens.

Today `PreSelectSeatActivity` passes `AsyncHttpUtils.post` an anonymous subclass of `c.e.a.a.j`. It overrides two `a(int, Header[], ...)` overloads. The `JSONArray` one is empty. The `JSONObject` one treats an absent or null errorcode as success and otherwise shows errordesc in a toast. The names `j` and `a` are unclear, so nobody can tell from them which callback fires when. The other screens (`CheckingSeatActivity`, `OrderListAdapter`, the add-service activities, `ExpressPayActivity`) are moving to `com.loopj.android.http.JsonHttpResponseHandler` with `onSuccess` overrides. Doing the same here keeps one naming scheme instead of this screen being the odd one out.

The parameter lists stay the same, so this is a rename only. The empty `JSONArray` overload stays empty, and the errorcode/errordesc logic in the `JSONObject` body is untouched. I still need to check that `AsyncHttpUtils.post` accepts the library handler type after the import change, and that both `@Override`s still match real superclass methods so the build catches any mismatch. A test should check that a JSON object reply with a non-null errorcode shows the errordesc toast, and that a reply with no errorcode takes the success path.